Event posts in the launcher go through several different bus accessors, such as EventBus.getInstance() and EventBus.getDefault(). Posters and subscribers should all share one application-wide bus instance. Otherwise an event posted from one place can miss listeners that registered elsewhere.

In DispatchCallable's handler, the branch with a non-null context calls context.getApplicationContext() and then posts a new EventMessage(null) through EventBus.getInstance(). Other classes in the project post and register through EventBus.getDefault() and call its methods by different names (post, postEvent, register). If those accessors do not return the same bus, an EventMessage posted here may never reach subscribers that registered through the other one. I want every poster to get the bus from one launcher-level provider, BusProvider.getInstance(), which probably hands back an Otto Bus, given that other files move to com.squareup.otto.Subscribe.

Here the fix is only the import and the accessor in that single post call. The null-context guard and the return of unit stay as they are. Every other poster and subscriber has to move in the same step, because mixing old and new buses would split delivery. A test should check that an EventMessage posted from this branch reaches a subscriber registered on BusProvider.getInstance(), and that nothing is posted when the context is null.